An order's fulfillment state does not follow its shipments and returns. When a shipment already covers every item on an order, the order page still offers to add another batch. The sales list, the 待发货 count and the 待处理 tasks keep treating the order as waiting to ship. A return does not put returned items back into the unshipped count, and it does not show the returned amount. I want shipped quantities tracked against each order's lines and reflected everywhere the order appears: the order page, the sales list card, the dashboard counts and the pending tasks. Today staff can over-ship orders and get wrong to-do lists.

The current UI test for shipments records one batch, "第 1 批", sent to 王先生 for 5 items by 顺丰 SF1234567. It then clicks 新增发货 again and records a second batch, "第 2 批" by 圆通. That step is possible only because nothing compares the shipped quantity with the ordered quantity. The order in that test has 5 items, and the first batch ships all 5, so a second batch should not exist at all. The test encodes the faulty behaviour.

The likely cause is that shipments are stored as separate batches. Nothing probably derives a per-line shipped count from them, so the summary's 发货 tile, the shipments card and the sales list have no notion of "fully shipped". I want each order line to carry a shipped quantity, and a return to carry a returned quantity. The order's state then follows from those numbers. With all lines shipped, the 发货 tile reads 已全部发货 and the shipments card stops offering 新增发货. With items outstanding, it reads something like 待备货后发货. I prefer deriving this from line quantities over keeping a flag on the order. Returns have to reverse shipping, and a flag would drift from the batches.

Returns are the awkward case. In the return test, the order of 3 cups is never shipped before the return is recorded. Once returns count against shipped quantity, the test has to ship first to be meaningful. So the test should ship via 登记发货, wait for 已全部发货, then record the return with reason 破损. After the return, the page should show "退货 破损" and the return's amount, "退货 ¥37.50", and the tile should fall back to 待备货后发货 with 已全部发货 gone. I need to check that a return's amount is taken from the returned lines, and that a line's shipped count never goes below zero.

Other surfaces depend on the same numbers. The sales list card should read shipped over ordered with the batch count, "5 / 5（已发1批）". The 待发货 figure on the list should drop to "0 单". The 待处理 list reached from 今天 should no longer offer 去发货 for this order, though it still shows "王先生 待收款", because payment is outstanding. These probably depend on the backend's order payload and on the stub server's responses. Both need a look so the shipped quantities come back on the order and in the list, and the shipments POST may need to record line quantities too.

Navigation matters for the test. After the shipment tab, the test backs out twice, to the overview and then to the list. It then calls activity.viewModel.refresh(true), so the card is read from fresh data rather than a cached list. Checking the card, the 待发货 "0 单" pair and the pending tasks in one test covers the whole path from saving a shipment to every place the order is counted.

The 待处理 list is long, so I want the test to run on a tall screen. Setting the Robolectric qualifier h1600dp makes the whole list lay out, and the shows checks then don't miss rows below the fold. That needs the Config import. The test should pin down five things: no further batch once everything is shipped, the list card's ratio and batch count, the zero pending-shipment count, no ship task for the order, and a return that restores the unshipped state and shows its amount. Each test should still end with no crashes.